The status image view in the UI biz components package still reads its three background drawables (transparent, white and grey) from the old R$drawable holder. The package's drawable ids are moving to the nested-class form that Kotlin code refers to. This view should use that same source, so that all code shares one set of ids and the view keeps showing the right background for each style.

In ThingStatusImageView, the background-style setter first stores the style. It then maps 0, 1 and 2 to the transparent, white and grey scene-status drawables through R$drawable. Any other value, such as 3, leaves the current background in place. The drawable ids now move to R.drawable, so I import R and point those three calls at R.drawable with the same resource names. The R$id, R$layout and R$styleable imports stay, because only drawables are moving here. R$drawable is probably going away or becoming stale, so any other file that still uses it needs a look too.

One detail to keep in mind is that the R.drawable fields are static but not final, and they get their values in a static block. They are correct only once the class has been initialised. Reading a field at runtime triggers that initialisation, and javac cannot inline non-final fields as constants, so the view gets the assigned ids. A test should set styles 0, 1 and 2 and check that each one yields the matching background resource. It should also check that style 3 keeps whatever background was there before.